The event logger interface has no way to record three file-group events: the final result of a group's download, how a group's isolated-structure (symlink) check went, and a group that stays undownloaded after repeated download starts. Add these so file-group health can be measured.

Today EventLogger covers library API results and Android sharing logs among other things, but nothing takes an IcingDataDownloadFileGroupStats message paired with an outcome. The file group code is gaining a helper that builds those stats from a DataFileGroupInternal, carrying name, owner, version, build, variant and file count. To report download outcomes, symlink verification and starvation, it needs somewhere to send them. So I add three methods to the interface. Each takes the group stats and an int: a result code, a verification code, or the count of download starts. The download-result method takes the int first and carries the odd $ar$edu suffix, whose meaning is unclear; I keep it so callers can bind to it.

Every implementor has to follow. NoOpEventLogger gets empty bodies. MddEventLogger forwards the stats and the int to its logger, as its existing methods already do. There may be other implementors that need a look. A test should check that MddEventLogger passes the same stats object and the same int through unchanged for all three methods, and that the no-op versions do nothing and do not throw.